The Flutter player view's tests check that the embed's otp and playback info are passed on when a video loads, but nothing checks the autoplay setting. The onLoaded callback sent back to Dart is not checked for the autoplay value it reports. There is also no test that a load with autoplay set to false leaves the player paused at the start once it is ready. Apps rely on autoplay false to show a video without starting it, so both directions need coverage.

The existing load test sends an embedInfo with otp, playbackInfo and autoplay true, waits for onLoaded, and compares only otp and playbackInfo. The autoplay value never gets checked, so a regression that drops it or forces it on would go unnoticed. The smallest gap to close is asserting that onLoaded reports autoplay as true in that test. The more important gap is the false case, because a player that ignores the flag and plays anyway is the kind of failure a user sees.

For the new test I create the view, start listening on the events channel and wait for onPlatformPlayerCreated. Then I load with autoplay false and check that onLoaded reports false. Waiting only for onLoaded is not enough to prove the player stays paused, because playback could start a moment after the player becomes ready. So I wait until an event carries playbackState "PlaybackState.ready". After that I keep idling for about a second of wall-clock time, which gives a wrongly started player a chance to advance.

After the wait I query the player directly. getPlayWhenReady must return false, and getPlaybackAndBufferedPositions must report position 0. The position check catches a player that played briefly and then paused again, which getPlayWhenReady alone would miss. The host's idleUntil now runs TestServer.startServices, so any background playback service starts as it would on a device. That makes the pause check meaningful even if playback were driven from a service.